When a screen switches the app to another language through its localization delegate, the change shows up but is not remembered. The app's stored language setting, read through RODefaults.languageSet, keeps the old value, so the choice can be lost later. A language picked this way should be kept as the stored setting.

Today, setLanguage(context, newLocale: Locale) in LocalizationActivityDelegate only calls notifyLanguageChanged(). Nothing records the new locale, so whatever RODefaults.languageSet reads stays stale. I will make the delegate write newLocale.language to the "Locale.Helper.Selected.Language" preference through ROProviders.prefManager before it notifies. Any listener that reacts to the notification, for example by recreating the activity, should then read the new value. I still need to confirm that RODefaults.languageSet reads this same key. Saving inside the delegate means every screen that changes language this way gets persistence, and I don't have to fix each activity on its own. One edge case is that only the language code is stored, so any country or variant part of the Locale is dropped.

The test should build a real LoginActivity with Robolectric and create a delegate for it. It then calls setLanguage with "es" and lets the app driver run briefly. Finally it asserts that RODefaults.languageSet is "es". This pins down that the string form of setLanguage also ends up persisting, which probably works because that form passes through the Locale overload; I should check that.